When the backup folder configured by BACKUP_TSQ_DATA_DIRECTORY does not exist, the TSQ loaders load a completed file but cannot move it away. They then read it again on later passes, so its trades and quotes are inserted more than once. A file still being written under a name like "TSQData.2000.C~" also counts as complete and is read early. In the message loader, blank lines in a file can break the statements around them. Each completed file should load exactly once, unfinished files should wait, and blank lines should do no harm.

In TSQMessageLoader, sort keeps any name where indexOf(".C") is greater than 0, so "TSQData.2000.C~" passes. After a file is loaded, the only step is file.renameTo into the backup directory, and its return value is ignored. If the folder is missing, or on another file system, the file stays where it is and the next scan loads it again. A record without the "TSQ_DAY_0_" or " VALUES " markers, such as a blank line, is grouped under the empty table name and can get merged with real statements.

I plan to require names to end in ".C". I will move files with Files.move using REPLACE_EXISTING, which also works across file systems. When the move fails, I will record the file name in a set so sort skips it from then on. I prefer this to deleting the file, which would lose data, and to creating the backup folder, which would quietly override the configuration. A record without the markers should go alone, like a CALL line, and a blank one should be dropped. TSQDataLoader probably has the same problems and needs a look.

The test points the backup directory at a missing folder. It puts one complete file with trade 7 and a quote next to a ".C~" file holding trade 8. Once trade 7 is in, it moves a newer file with trade 9 into place whole, so that file is never seen half written. The test then pins down trades "7,9" and exactly one quote row: trade 8 never loads, and the first file is not reloaded. The message-loader case adds blank lines between the statements.